The camera kit internals carry their own parameter-check helper, Preconditions2, and reach the logger through CofLogger.INSTANCE. Both copy what the Kotlin runtime and the shared logger already provide. In DefaultHintProcessor, hideHint and showHint should use the standard Kotlin null-parameter checks and the shared logger instance, consistent with the rest of the package. Hint behaviour must not change.

Right now hideHint checks filterId with Preconditions2.checkNotNullParameter, and showHint checks both filterId and hintId the same way. Each then logs through CofLogger.INSTANCE.debug before the blank check on the lens id. Other classes in this package are moving from Preconditions2 to kotlin.jvm.internal.Intrinsics, and from CofLogger.INSTANCE to CofLogger.logger, so this file has to move with them. If it is left behind, it probably stops compiling once the old helper and INSTANCE field are removed. I considered keeping a thin wrapper around the old names, but that would keep two parallel APIs alive. Calling Intrinsics directly, with the same parameter-name strings, keeps any null-argument exception message naming the same parameter.

Here the swap is mechanical. I import Intrinsics, keep the "filterId" and "hintId" labels, and keep the debug tag "DefaultHintProcessor" and the message text as they are. The Strings2.isBlank path is untouched, so blank ids are still dropped and only non-blank ids reach the event bus. I still need to check that CofLogger.logger exposes debug with the same (tag, message) signature. A test should confirm that a null filterId or hintId still throws for the right parameter name, and that a blank id still publishes nothing.